The config data holder that is saved as JSON under the "landmarks" preference and carried by Place.details is called `navajo`. The name says nothing about what the class holds, so anyone reading the activity `spiders`, the activity `cooling` or the tests has to go and find the class before they can follow what is being parsed. I want this class to have a name that plainly says it is the app's configuration, used the same way everywhere. Behaviour must not change, and config JSON that is already stored on devices must keep loading exactly as it does now.

Today `spiders` parses the "landmarks" preference into a `navajo` in several places. It parses it once in onCreate and again inside the daily-count branch. It parses it in the `plan` branch. It parses it once, when the listener is built, in WorthClickListener. It parses it again on every click in the other click listener. Each of these reads `skies32` and feeds it to AdRule. `cooling` builds the same type in uploadRemoteConfig and saveLocalConfig, and parses it in several other methods. Place.details holds one too. The type is a plain holder with public fields such as `arulchelvan`, `changelog` and `skies32`. Its only problem is that the name gives no hint of any of this.

I'm renaming the class to `AppConfig`. Because it is a public class, the source file has to be renamed with it. The field names stay exactly as they are. That is the key constraint. Gson maps JSON keys to field names, not to the class name, so JSON already saved under "landmarks" keeps deserialising into the renamed class. Renaming the fields as well would be tempting, since they are just as unclear. But that would break every stored config and the remote node that uploadRemoteConfig writes, and it would need a migration. That is a separate and much riskier job. A thin subclass or an alias kept for the old name would only leave two names for one concept, so a clean rename is the right size.

Every reference has to move together, or the build fails. That covers the field and the locals in `spiders`, including the `settings` field on WorthClickListener. It covers `cached`, `currentConfig` and the fromJson calls in `cooling`, plus the doc comment on uploadRemoteConfig that says both sides are read back as that type. It also covers Place.details and the test helpers: GalleryTest parses "landmarks", and Host.launchWith takes a Consumer of the config type. I still need to check for anything that names the class by string or by reflection. Shrinker keep rules are one case. So is any remote read that passes the class to a deserialiser. A stale name there would not fail at compile time.

Runtime behaviour stays as it is. That includes what happens when "landmarks" is empty, where the existing comment notes that Gson returns null and the field access then throws. It also includes the split between settings read once in WorthClickListener and settings read again on each click. This rename does not touch either of those. They would need their own change.

For tests, the existing GalleryTest check should keep passing under the new type. It asserts that the stored config's `arulchelvan` and `zine` match the source preferences. The launchWith helper should still round-trip a modified config through Gson. One test is worth adding. It stores a JSON string written with the current field names and confirms that it parses into the renamed class with the same values. That pins down that existing installs are unaffected.